Tab switching across the activities, including the password-change screen, uses bare numbers like 2 for the settings tab. It is hard to tell which screen each number means, and reordering tabs risks silent mismatches. Calls should refer to tabs by meaningful names.

On both ways out of ChangePasswordActivity, the callback that fires once ModifiPassword reports it is showing and the back-key handler, it hides the keyboard, fetches MainTabActivity through ActivityManagerUtil and calls setCurrentTab(2). The 2 means the settings tab, but nothing in the code says so. The same pattern appears in AboutActivity, SettingActivity and MainMenuActivity, with 0 through 4 covering the main, browser, settings, modify-password and about tabs. I am moving all of these into named constants in the existing Constants bean. It is already shared state, and MainMenuActivity already reads Constants.currentLoginState, so I don't need to introduce an enum or change MainTabActivity's int-based API.

This file needs the Constants import, and its two calls switch to TAB_SETTING. I keep the values equal to the old literals so behaviour stays identical. MainTabActivity's tab registration order probably still needs checking against the constants. A simple check is that pressing back on this screen still lands on the settings tab.